The MTS ID button on the sign-in screen never reaches MTS. Once the consent checks pass, it marks the MTS flow as active and shows the generic MTS auth error straight away. Users who pick MTS ID can never sign in that way. The button should open the MTS SDK's SSO form. A successful login should update the ID auth state the way other providers do, and SDK errors should show through the screen's usual MTS error dialog.

Right now the MTS branch of the click handler sets mtsFlowActive to true and then calls showError with R.string.error_auth_mts. The comment there says the MTS ID SDK component is not part of the build. Since MtsLibComponent is available, I can call its startSsoAuth with requireContext(), childFragmentManager, updateIdAuthTypes as the success action and showError as the error action. I keep setting mtsFlowActive first so errors from startSsoAuth still appear as a dialog. I don't want to build the component eagerly as a field, because the SDK object would then exist for every user who never taps MTS. I use a lazy delegate that calls a small createMtsComponent factory and put a mtsComponent getter on top. The factory also probably gives a test or subclass a single place to substitute the component. The component is a DefaultLifecycleObserver, so I still need to check whether it has to be registered with the fragment's lifecycle.

In MtsLibComponent, the redirect URL is built from ApiEndpoints.baseIdUrl, which has to be read as a property rather than called as a function for this to compile. A Robolectric test should wait for the MTS button to be visible, tick both consent boxes, and click it. It should then assert that the MTS error sheet appears, since the SDK's form fails there. It should also assert that SDKSSOProvider.logger is an MtsSsoLogger, which shows startSsoAuth actually ran. The activity should be destroyed at the end so its sign-in screen can't catch another test's Sber ID redirect.